Crypto signing can run twice or leave things dangling. If the screen's init event and `start()` arrive close together on different threads, both may try to begin signing. After a signing failure, the event subscription and pending work also stay alive. Signing should start exactly once, and a failure should release everything it holds.

Right now `start()` checks `subscription`. A null subscription means the init event hasn't arrived, so signing is deferred until `createCryptoOperationSubscription` runs. That method assigns `subscription` from the event callback, probably on a different thread than the one calling `start()`. Nothing orders the two paths, so the check and the assignment can interleave: both sides might decide to launch signing, or neither might. The simplest fix is to mark both methods `@Synchronized` so they share the instance monitor and the check-then-act becomes atomic. I prefer that to a separate lock object or atomics, because the state involved is small and lives only in these two methods.

Separately, the error branch of the Rx chain calls `safeThrow` and `onFailed` but leaves `subscription` enabled and `disposable` live. The fix is to call `subscription?.disable()` and `disposable.dispose()` there. One thing still needs a check: disposing `disposable` inside its own error callback must not break the `storeIn` call or any later reuse.

A test should fire init and `start` concurrently and assert that signing happens exactly once. It should also assert that after a failure the subscription is disabled and the disposable is disposed.